The change-food screen for dine-in orders has several cart-handling bugs. Returning every dish through the plain confirmation dialog behaves differently from returning through the password path. Typing a new amount for a sold-out-limited dish is refused even when the total would still be within the remaining stock, because the row's own current quantity gets counted twice. Setting a row to zero leaves the zero-quantity row in this cart. "Clear selected items" wipes pending items from every table, not only the current one. All of these should act on the current table only and behave consistently.

There are four separate faults in this fragment, and three of them touch how the dine-in cart in DinnerCartDB is edited. The first is in the "return all dishes" flow. When no password is needed, a ShowMessageDialog asks for confirmation and then calls presenter.CancelWithOrderWithTableWithCatering. Unlike the password path above it, this path never sets handleType to 2. The code that handles the cancel result probably branches on handleType, so the dialog route can end up treated as some other operation. I set handleType = 2 before the call so both routes match, and I update the comment to say so.

The second is the remaining-stock check when a typed amount is applied. product_num is the sum of quantity over rows with that product_id and isAdd=1. If the row being edited is itself a pending row, its old quantity is already part of that sum. The typed num replaces the row's quantity rather than adding to it, so testing product_num + num against getSv_select_remaining() counts the row twice. For example, a row holding 3 against a limit of 5 cannot be changed to 4. The correct total is the other rows plus num. So I subtract the row's own quantity, but only when its isAdd is "1", because only then was it part of the sum. Rows already on the order are not in product_num, so nothing is subtracted for them. The +1 tap check, product_num >= remaining, is right as it stands. One tap adds one unit to the existing total, so I leave it alone and only reword the comment so its typed-amount example describes "other rows".

The third is the cleanup after a zero amount or a zero result. It deletes rows with quantity = 0 from FoodCartDB, which is a different table from the one just saved. The zero-quantity DinnerCartDB row therefore stays behind and probably shows up as a 0-count line. I point the delete at DinnerCartDB and scope it with sv_table_id=? bound to tableID, so it cannot touch other tables' rows. I could delete just this one row with its own id, but clearing every zero row for the table also removes any strays left earlier, and the tableID filter keeps the cleanup local.

The fourth is the clear-selected dialog. It runs deleteAll(DinnerCartDB.class, "isAdd=1") with no table filter. That throws away pending additions that waiters have staged on other tables. Adding sv_table_id=? with tableID limits it to the current table. I have to check that tableID is the same identifier stored in DinnerCartDB.sv_table_id for this screen and that it is set before these handlers run. The stock sum itself still queries only product_id and isAdd=1 across all tables. That looks deliberate, since stock is shared, so I leave that query as it is.

The edge cases follow from these fixes. When num is 0, the row's quantity is subtracted, 0 is added, and the check passes. For a row that is not pending, the check behaves exactly as before. The getIsAdd comparison uses "1".equals(...) so a null value cannot throw.

Tests should pin down each fix:
- Editing a pending row from 3 to 4 with 5 remaining is allowed, and editing it to 6 is refused.
- Setting a row to 0 leaves no zero-quantity DinnerCartDB row for that table, and other tables are untouched.
- Clearing the cart on table A keeps table B's isAdd=1 rows.
- The dialog-confirmed return-all sets handleType to 2.